Callers that expect the shared helper object b_2 to hand back the material back-arrow icon have nothing to call. Top bars and screens need a static accessor on that object returning the standard auto-mirrored filled back arrow, so the back icon resolves consistently.

Right now b_2 in android.support.v4.media.session holds only a Room helper, z, which forwards to CoroutinesRoom.execute with a database, a cancellation signal and a callable. Code that reaches for the back arrow through this object has no entry point, so I am adding a static accessor D that returns Icons.AutoMirrored.Filled.ArrowBack. The name D is unclear, but callers expect exactly that name. I am marking it @JvmStatic so it can be called the way a plain static method is, and I need the Icons, the auto-mirrored ArrowBack and ImageVector imports.

I am returning the AutoMirrored variant rather than the older non-mirrored arrow so it flips in right-to-left layouts, and it matches the backIcon() in app.screens, which returns the same vector. The existing z stays as it is. A test should check that b_2.D() returns the same instance as Icons.AutoMirrored.Filled.ArrowBack.